This PageView still declares its fields, locals, casts and parameters using an older set of type names for the book model, the table-of-contents entries, the spine entries, the highlight callbacks, the JavaScript result bridge and the page bitmap buffer. The other PageView variants in the project are moving to one shared set of type names, and this file now disagrees with them. It is harder to read and will probably stop compiling once the old names are gone. I want it to use the same shared types as the rest, with no change in behaviour.

At present the class holds its book data as an EpubParser, keeps a HighlightStore in the highlightStore field, a JsBridge in frontJsBridge and a PageBuffer in pageBuffer. It reads table-of-contents entries as ChapterItem when looking up a page index by anchor id. It casts spine items to ChapterInfo2 when clearing their count, and dispatchSelectionChange takes an EpubParser. The sibling PageView files refer to the same concepts as BookModel, NavPoint, SpineItem, ReaderCallbacks and BitmapPool, so this file is out of step with them.

The fix is a type-only rename. EpubParser becomes BookModel, HighlightStore becomes ReaderCallbacks, JsBridge becomes JsResultBridge, PageBuffer becomes BitmapPool (including the initialiser), ChapterItem becomes NavPoint and ChapterInfo2 becomes SpineItem. I keep the field names as they are, even where one now reads oddly against its type, such as highlightStore or pageBuffer. Renaming fields would reach into every caller and mix a behavioural-looking edit into what should be a mechanical one. I could add adapter or alias classes under the old names instead, but that would keep two vocabularies alive, and that is the problem I am trying to remove.

The casts need care. The loop that zeroes count casts each iterator element to SpineItem. That only holds if the collection really holds SpineItem objects, so I need to confirm what the iterator walks. The anchor lookup assumes bookData.tocTree.get returns NavPoint, and that NavPoint still exposes chapterIndex, anchorId and pageIndex. Likewise SpineItem must keep count, and BitmapPool needs a no-argument constructor. I still need to check each of these against the type definitions. Anything passing an EpubParser into dispatchSelectionChange, or reading bookData from outside, will need the new type too.

Since no logic changes, the main check is that the project compiles with the old names gone. Beyond that, a test should pin down that the TOC anchor lookup still returns the matching entry's pageIndex on OS version 19 and above. It should also confirm that the scan-view reset still sets every item's count to 0, and that selection-change dispatch still reaches the dispatcher as before.